Several activities hold the intent's order number in fields with unclear numeric suffixes, such as orderNo11 in the tourist guarantee screen. This makes the code harder to read and search. These fields should simply be named orderNo, with no change in behaviour.

In TouristGuaranteeActivity the order number from the "order_no" extra sits in a field called orderNo11. onInitView reads it before onCursorReset. openGuaranteePage then passes it as the only argument when filling the configured guarantee URL pattern. The suffix carries no meaning that I can tell, and the same pattern repeats elsewhere: orderNo3 in CreateItineraryActivity, orderNo2 in AskOrderShareActivity, orderNo8 in PayActivity. There are also locals like numberText2 and value2. So I'll rename each one to a plain descriptive name: orderNo for the fields, and numberValue and countValue for the locals.

The rename is private to each class, so no callers outside change. I keep the extra key "order_no" and the read order exactly as they are, so behaviour is identical. I need to catch every use in each class, including comments that mention the old name, like the saveAndFinish note. The compiler will flag any reference in code I miss, though not one in a comment. Since nothing observable changes, existing tests should pass as is. A check that the guarantee URL still receives the intent's order number would be enough.